The chat screen builds file and image links with a server address typed directly into the code. Chat attachment thumbnails and the full-screen zoom view each spell it out separately, and other screens (past chats, repository files, consult review, the login API client) each use their own hard-coded address. When we point the app at a different backend, chat images keep loading from the old host, or different screens disagree. All of these links should come from the single configured backend address, so switching environments is one edit and the thumbnail and zoomed image always come from the same place.

In MChatAdapter, both file-holder paths build a blob-key link with String.format on a literal "…/servefiles?blob_key=%s" string, passing consultChat.getBlobKey(). This happens once for the Glide thumbnail and again in the click listener, where the zoom intent's shareUrl gets rebuilt from the same literal whenever blobLink is non-empty. That makes four copies of the host in this class alone. The host also differs from the one PastChatAdapter, FileAdapter and WHReviewConsultActivity use, and from LoginWC's DEFAULT_ROOT_URL. The cause is simply that there is no shared base address, so every call site carries its own.

I'm going to use the project-wide AppConstants.BASE_URL and build each link as that base plus "servefiles?blob_key=%s", importing AppConstants here. The other adapters, the review activity and LoginWC's root URL move to the same constant, so the whole app follows one setting. I could pull a small helper in this adapter to build the link once. But the click listener already rebuilds the string next to the thumbnail code, and the sibling adapters use the same inline pattern. Keeping the shape identical and swapping only the prefix keeps the change small and easy to review across files. The query format, the 220x220 override, and the serving-URL fallback stay as they are.

Two details need care. BASE_URL has to end in a slash, because "servefiles" and "_ah/api/" are appended straight after it. It also ends up inside a format string, so a '%' in it would break String.format. Concatenating it is acceptable only while it stays a plain URL. The thumbnail and zoom URLs must keep coming from the same expression so they stay identical. A test should check that, for a given blob key, the thumbnail URL and the zoom intent's "url" extra are equal and begin with the configured base. With no blob key, the zoom should still get the serving URL.